The app host that starts the app's components under Robolectric can't reproduce the situations the app reacts to in the field. There is no way to have the vendor data center push data to the app before a component starts. The logistics card can't be exercised without a real courier gateway. The device's network and SIM country can't be chosen. I want three run options: -Dpush for data center pushes, -Dcourier for parcels served by a local courier gateway, and -Dcountry for the device country. Then these paths can be started and looked at from the command line like any other component.

The host's start-up currently applies the `prop.` overrides and optionally streams the log. It then gets the lazily loaded application, parses the manifest and lets the app's own services answer `bindService` calls through `answerBinds`. After that it starts the requested component, or the launcher activity, and prints the screen. Nothing that comes from outside the app can be staged before the component starts: no data center push, no courier backend, and no telephony country. Anything in the app that depends on those either shows nothing or takes the default path.

For pushes, I want each entry of -Dpush="type=<json>|type=<json>" to reach the app the way the data center sends it. There is probably already a helper for that, `DataCenterPush.push(type, JSONObject)`, which goes through the app's exported wake-up service. I run it after `answerBinds`, because that path probably needs the app's services to answer binds. I run it before the component starts, so the component sees the pushed state. After each push I call `idle()` so the app's threads handle the data before the next one arrives, and I log what was pushed. I split on the first `=` only, so the JSON itself may contain `=`. Entries without `=` are skipped, which also covers the single empty string that splitting an unset property gives. One limitation stays: the JSON can't contain `|`.

For the courier gateway, `CourierGatewayServer` can serve tracks on a local port. I add one `TrackEvent` per waybill, parsed from "<waybill>=<action>,<time>,<text>", and pass the text for all three of its text fields. I split the scan into at most three parts, so commas in the text survive. Once the server is started, I point the `kolun.logistics.track.url` and `kolun.logistics.billcode.url` system properties at its `TRACK_PATH` and `ORDER_PATH`. This has to happen before `RuntimeEnvironment.getApplication()`. With `LazyLoad.ON`, that call creates the application, and the logistics settings probably read those properties early. So the call goes right after the logging setup. A malformed parcel entry will simply throw, which is acceptable for a developer harness.

For the country, `ShadowTelephonyManager` has setters, but they act on a particular manager instance, and the app may obtain its own `TelephonyManager` at any time. I would rather subclass the shadow and override `getNetworkCountryIso` and `getSimCountryIso` to return the `country` property. When the property is unset, they fall back to the superclass value, so a run without -Dcountry behaves as before. I register the shadow with `@Config(shadows = AppHost.Telephony.class)` on the class, which needs the `Config`, `Implements` and `Implementation` imports. The value is returned exactly as given, and the doc asks for lower case because that is how a phone reports it.

The class comment that documents the run options also needs to describe the three new options.

To verify, I'd run with a push and check that the "the data center pushed" line appears and that the started component reflects the data. I'd run with a courier parcel and check that the logistics card shows the given scan text. I'd set -Dcountry to a code and confirm that both telephony calls return it, and also confirm that leaving all three unset gives the same output as today.